In the web-based EPUB reader, the volume keys never turn pages, even after volume-key paging is switched on in the reading settings panel. The PDF reader already honours that setting, so the panel's switch does nothing here. With the switch on, volume down should go to the next page and volume up to the previous one. With it off, the keys should keep changing the volume. Also, a book reopened with a saved brightness below the panel's minimum should come back at that minimum, as the panel itself applies it.

Today the web reader (YZWebReadingActivity) turns pages by swipes and taps, which the test already covers by swiping from c1 to c2 and back. Key events go through the default activity handling. Volume keys therefore adjust the volume and never reach the page-turning code. The settings dialog ("ViewerSettingsDialog") has a button, btnSingType, that in the PDF reader enables volume-key paging. In this reader, pressing it has no visible effect on keys. The fix is to read that same preference when a volume key arrives, and to turn the page only when it is on.

I want the key to be consumed only when paging is enabled. If it is always consumed, users who never turned the option on lose their volume control inside the book. So the test dispatches a volume-down before opening the panel and expects dispatchKeyEvent to return false. After the button is clicked, it expects true and a move from c1 to c2. Volume up then brings it back to c1.

One edge case is the pair of events per press. The test helper sends both ACTION_DOWN and ACTION_UP, and expects exactly one page turn per press. The reader must act on only one of the two. It should also consume the matching key-up whenever it took the key-down, so no stray volume change or click sound follows. The PDF reader pages on onKeyUp. For this reader, I'll make sure the down and up handling agree rather than copy that exactly. I also need to check that a volume press at the first or last page falls through to the existing "已经是第一章" style toasts and does not throw.

Brightness is the second issue. The panel's seek bar has a minimum. The test comment puts it at 30, and the test expects a progress of 10 to land as 30/255 in the window attributes. The reader's onCreate, however, applies the stored brightness directly via setBrightness whenever it is non-negative and system night mode is off. That value is probably the raw stored progress, so a book can reopen darker than the panel would ever show it. I'll clamp it there with Math.max against the dialog's minimum. That keeps one source of truth for the bound instead of repeating the number in the activity. I need to check whether the dialog already exposes that minimum or whether I have to make it reachable.

I'll also add to the existing download test an assertion that a second tap on the shelf row, after the download finishes, starts YZWebReadingActivity. The first tap fetches the file, and nothing currently pins down that the next tap actually opens the book.

The tests should cover several points. Volume keys are ignored and unconsumed while the option is off. Once btnSingType is clicked, volume down advances one page and volume up goes back one page, with a single turn per press. A brightness set below the minimum is applied as the minimum, both immediately and after the reader is closed and reopened from the shelf. The reopened reader must also still carry the font size of 140 and night mode.